The report filter list's adapter refers to classes and methods with unclear names (c_2, k_2, and calls like .c()) that don't match the public AndroidX and RxJava APIs the project depends on, so it won't build. It should use the real library calls, keep the same behaviour (counting enabled filters, checkbox tint colours), and let the filter screen compile again.

Two calls in this adapter use unclear names. countSelected builds a stream over filters with k_2.fromArray, keeps those where ReportFilter::isEnable holds, counts them and reads the result through c(). It then casts to Long and returns intValue. The view holder tints its checkbox through c_2.c with a ColorStateList that has a checked state and a default state. Neither name matches a public type in androidx.core.widget or io.reactivex. The fix is to call the real library instead of writing my own wrappers: Observable.fromArray, and blockingGet on the Single that count() returns, which still gives a Long. CompoundButtonCompat.setButtonTintList works on older API levels, so it is better than calling setButtonTintList on the checkbox directly.

The same unclear names probably appear elsewhere. FilterActivity tints its select-all box the same way, and other screens use the stream and event-bus calls, so those need the same fix. A test should check that countSelected counts enabled models across the whole array, so 2 enabled out of 5 gives 2. It should also check that the item checkbox and the select-all box get the same checked and unchecked tint.